The last two parameters of Snapshot.ClipShot are called point1X and point2X, but they carry the clip width and height, and the Javadoc says the same. Rename them so the signature tells callers what to pass. Behavior must not change.

ClipShot takes a file path, a save path, a thumbnail path and four strings. It parses sX and sY into x and y, point1X into width and point2X into height, then works on a Bitmap. The Javadoc already describes the last two values as the clip width and height. The names, though, suggest two x coordinates of two corner points. A caller reading only the signature could pass a second corner instead of a size and get the wrong crop. I rename them sWidth and sHeight, which matches the existing sX/sY style, and update the @param tags to match.

Java parameter names do not affect callers, so no call site needs to change. The local variables width and height stay as they are. The parsing and the rest of the method stay untouched, so behavior is identical and there is nothing new to test beyond the existing clip behavior. This fits the wider cleanup of unclear names elsewhere in the project.